The nutrition food list adapter doesn't use the real RecyclerView and Glide APIs in several places. Food thumbnails are set up with short calls such as `options.b().o(new y(20), true)`. Changes to the list are announced through `d.b()` and `d.f(pos, 1)`, and the row holders read their position through `k()`. It is unclear what any of these do or resolve to.

I want the list to behave as intended:
- thumbnails are center-cropped with rounded corners of radius 20;
- the list refreshes after the foods are replaced or the mode changes;
- deleting a food removes exactly that row;
- clicks act on the row the user actually tapped.

Right now the adapter configures its Glide `RequestOptions` through `b()` and `o(new y(20), true)`, where `y` comes from an unclear package. `replaceFoods` and `setMode` call `d.b()` after changing state. The food holder's `onClick` and the add holder's `onClick` read their row through `k()`. The delete path removes the item from `foods` and then calls `NutritionFoodAdapter.this.d.f(pos, 1)`. The class extends `RecyclerView.Adapter` directly, and the rest of the file already uses the standard names: `Glide.with(...).load(...).apply(options)`. So these short calls are out of place.

The short-name base adapter `v1.A_2` exists for other adapters, such as the exercise preview adapter. I could make this class extend it so the short names have somewhere to live, but I won't. That base is tied to its own holder type `Z_2`. Its mapping also doesn't match the calls here: there `e()` is `notifyDataSetChanged`, `d(int)` is `getItemViewType`, and the observer field is `a`, not `d`. So `d.b()` would still be wrong. Calling `notifyDataSetChanged()`, `notifyItemRangeRemoved(pos, 1)` and `getAdapterPosition()` directly says exactly what is meant. It needs no extra layer. The food detail screen is moving to `centerCrop().transform(new RoundedCorners(20))` as well, so the list and the detail image will match.

For the image options, I keep the radius of 20 and the center crop. I call `options.centerCrop().transform(new RoundedCorners(20))` as a statement and ignore its return value. I still need to confirm that Glide's `RequestOptions` changes the instance in place and returns it, rather than returning a copy. If it returns a copy, I'll assign the result back before `apply(options)`.

The click handlers keep their guards. A position of -1 means the holder has no adapter position, so the handler returns. The food holder also checks that the position is below `foods.size()`. On delete, the listener is still told first, with `food.id`. Only after that do I read the position, remove the item and notify the removal of one item at that spot. With no listener, nothing is removed, as before. In the checked branch, the checkbox toggles and the listener is told. The stored `checked` flag is then updated at the current adapter position. The add holder still looks up `foods.get(getAdapterPosition())` and passes its `type` to `onAddFood`. I should also check the other adapters and activities for leftover short calls of the same kind, since the detail activity and the exercise preview adapter are being converted too.

A test should pin down the following:
- `replaceFoods` swaps the contents and triggers a full refresh;
- `setMode` triggers a full refresh as well;
- deleting with a listener calls `onFoodDeleted` with the right id, then removes exactly one row at that position, while deleting without a listener leaves the list alone;
- a click arriving while the position is -1 does nothing;
- toggling a row updates both the listener and the item's `checked` field.